The unsatisfied-comment list view no longer matches its base view or the pull-to-refresh widget. Its setup and refresh overrides use lifecycle names that the base class probably no longer calls, and it ends refreshes through a layout field and method the widget no longer offers. The view should set up its presenter, reload when the screen comes back, and stop the pull indicator on success and on error, in line with the other refreshable list screens.

Right now the view overrides init and refresh, calling super on each, and both the success and error callbacks call refreshLayout.finishRefresh() before scrolling the recycler view back to position 0. Around the project the pull-to-refresh API is being aligned. Callers now register the header through addPtrUIHandler, end a refresh with completeRefresh, and receive pulls in onRefreshBegin. The shared base view exposes the widget as the public pullRefresh field and does the header wiring itself. So this view has to follow the base class's lifecycle names. I'll rename the overrides to onLoad and resume, keep the super calls first, and end refreshes with pullRefresh.completeRefresh(). I won't keep a separate layout field here, because the base already owns the widget and sets up its header, and a second reference could drift from it. The base's exact lifecycle names still need a check so that @Override holds.

Behaviour should otherwise stay the same. The presenter is still stored in the inherited presenter field. The source value still defaults to 0 when the host activity is not a CommentListNewActivity. resume calls refreshItems only when the presenter is an UnsatisfyCommentPresenter, and only after the base resume. A test should check that the pull indicator stops and the list returns to the top on both a successful load and a failed one. It should also check that resume triggers refreshItems after the base resume, and that this view still works inside a different host activity.